Kotlin call sites reach the client context through explicit getter calls such as `ClientHelper.getClient().getContext()`. That is Java style and linters flag it. Every site should use idiomatic property access instead, with behavior left exactly the same, so the code reads consistently across the project.

In this file, `fillLBSInfo` passes `ClientHelper.getClient().getContext()` to `getNetworkType`. `getLBSLocation` passes the same call to `LBSLocationManagerProxy.getInstance().getLastKnownLocation`. Both only read the context, and Kotlin already lets any Java-style getter be read as `context`. So I switch both sites to property syntax. The calls and the `!!`/catch fallback stay as they are. This is purely cosmetic: the property compiles to the same getter call. If the client type is probably a Kotlin class, it still goes through its accessor. Either way, evaluation order and exceptions do not change.

The same pattern appears in many other files, and I update them together. That includes default parameter values, the `AbsEnvInfoFactory.context` getter, and `getContext()` calls inside subclasses, which now become the inherited `context` property. I also update the sibling getter call on `CommonMultiLangProvider` and the `@Deprecated` message that names another of its getters. No new test is needed. Existing tests should just keep passing, for example the LBS map keys and the `-7000` offline path.